Our library code keeps its own wrappers in place of the standard AndroidX pieces. Window insets go through a custom wrapper with its own getters. View models extend custom base classes. There is also a custom instance factory, and alert dialog, broadcast and permission helpers sit beside them. Anyone coming from normal Android code has to learn these parallel types, and the helpers do not interoperate directly with AndroidX APIs. We want the insets handling, the view model factory and related helpers to speak the standard AndroidX types. The tests should check the same behaviour through those types.

Today the insets path runs entirely on WindowInsetsWrapper. The WindowInsetsApplier interface takes and returns it. WindowInsetsDispatcher reads getTopInset, asks StatusGuardDelegate.updateStatusGuard for a new top, and rebuilds the wrapper with replaceInsets only when the value differs. It then hands off to ViewInsetsHelper.applyInsets. On the view model side, AppViewModelFactory extends ViewModelInstanceFactory and constrains create to BaseViewModel. It uses reflection to pass the Application to anything assignable to AppViewModel. The test in AndroidHelpersTest builds its models on those base classes, and it reads the public application field directly.

The need is interoperability. WindowInsetsCompat, ViewModel, AndroidViewModel and ViewModelProvider.NewInstanceFactory already exist in AndroidX and do the same jobs. Keeping private copies means every caller must convert at the boundary. So I am retyping the signatures rather than adding adapters. The alternative, wrappers that wrap WindowInsetsCompat, would leave the parallel types alive, and that duplication is exactly the problem. For insets, getSystemWindowInsetTop and replaceSystemWindowInsets map one to one onto the old getters and replaceInsets. ViewCompat.onApplyWindowInsets is the standard way to let the view consume them. The factory keeps its reflection but checks AndroidViewModel and is bounded by ViewModel. The ViewModelFactory interface gets the same bound.

Edge cases carry over unchanged. The dispatcher should still only build a new insets object when the top actually changes. StatusGuardDelegate still prefers a given Rect's top over the insets, and it returns the plain top when actionModeView is null or not VISIBLE. A model whose constructor takes no Application, like BadModel calling super(null), must still make create fail. A plain ViewModel subclass must still come from the no-arg path. Whether ViewModelProvider.NewInstanceFactory's generic signature lines up with our ViewModelFactory interface probably needs a look, if the factory implements both.

Other code moves the same way. AddressSaveFragment switches to AlertDialog.Builder, LocalBroadcastManager and ContextCompat.checkSelfPermission. CalculationHelpersTest moves from SplineCurve and getValue to CurveFit and getPos. Any remaining callers of the old wrapper types, and of the old application field, still need to be found and updated.

In the test, ScreenModel and BadModel extend AndroidViewModel and PlainModel extends ViewModel. The factory check reads getApplication() and asserts it is the same instance as the Robolectric application. The insets test builds a WindowInsetsCompat with system window insets (1, 50, 3, 4) and checks the following. With no action-mode view, the top stays 50. With a visible actionModeView in a FrameLayout, the result's top is 0, the left, right and bottom remain 1, 3 and 4, and the view gets a topMargin of 50. After the view is set to GONE, the top is 50 again.